Many adapter classes in the app write the fully qualified `androidx.annotation.NonNull` inline on `onCreateViewHolder` and its parent argument. That is noisy and unlike ordinary Java style. The annotation should be imported once and used by its short name, with no change in behaviour.

In TopToolAdapter, `onCreateViewHolder` annotates both its return type and its `ViewGroup parent` parameter with the fully qualified `@androidx.annotation.NonNull`. The same pattern shows up across ToolAdapter2, CopyAdapter, NewsAdapter, TeamOrderAdapter, PointsMallAdapter, CouponPhoneAdapter and other adapters. It compiles fine but clutters the signatures. The fix is to add `import androidx.annotation.NonNull;` near the other imports and shorten both annotations to `@NonNull`.

I don't touch the method body or the annotation order. Some files put `@Override` first and others `@NonNull` first, and I keep each as it is so the diff stays purely cosmetic. Before importing, I should check that no file already imports or uses another `NonNull`, such as a Lombok or JetBrains one, because that would clash or change meaning. This is a pure refactor, so there is nothing new to test. A clean build and lint pass with unchanged nullness checks is enough.